The binding classes import TintBindingAdapter, and TextBindingAdapter in one case, from several package paths: bindingadapters, adapters, and app.binding.bindingadapters. These helpers should be dropped in favour of the standard data-binding converters and text adapter, so every generated binding relies on one shared library implementation.

Right now SingleBoostBinding3 tints iconImage through TintBindingAdapter.toColorStateList(colorsGreyWhite4). That call sits inside a getBuildSdkInt() >= 21 check, because setImageTintList only exists from API 21 on. The sibling bindings import the same helper from different packages: bindingadapters, adapters and app.binding.bindingadapters. That inconsistency is the real problem. androidx.databinding.adapters.Converters.convertColorToColorStateList does the same job from a single shared source. Swapping the import and the call leaves the API 21 guard and the footer text colouring where they are. I would rather call the library converter than add one more project-wide shim.

The same swap is needed in every binding that uses TintBindingAdapter. JalveDorItemBinding10 also moves setText calls to TextViewBindingAdapter. ToolbarBinding2 additionally switches from setBackgroundColor to setBackgroundColorValue. I still need to check whether any other references to the old adapters remain before deleting them. A test should confirm that on API 21 and above the icon's imageTintList matches the theme colour.